The multi-video list screen has trouble with paging and player cleanup. Scrolling to the bottom when there is no more data, or when a request fails, still moves the page counter forward, so later loads skip or mis-request pages. On scroll, a player one row below the screen is kept alive instead of being released. Pages should only advance when actually requested, a failed load should allow a retry of the same page, and only players in visible rows should survive.

Right now, when the list goes idle with the last row visible, the scroll listener increments offset before checking hasData. So every idle event at the bottom bumps offset even when no request goes out. That drifts the counter away from the page actually loaded. The fix is to move the increment inside the hasData branch, so offset only advances for a page we really request. The error callback of that request has a related gap. hasData is cleared before the request so repeated bottom events don't fire twice, but on failure nothing restores it. The user is stuck, and offset already points past a page that never arrived. In the error handler I'll decrement offset and set hasData back to true. The next scroll to the bottom then retries the same page. I could instead increment only on success, but the existing comments say the increment happens before the request is sent. Rolling back on error keeps that flow.

In onScroll, lastVisible is computed as firstVisibleItem + visibleItemCount, which is one past the last visible row. Players at exactly that position escape releaseAllVideos. Subtracting one makes the range inclusive and correct: with first 4 and count 3, positions 4 to 6 survive rather than 4 to 7. The comment needs updating to match. A test should check that a failed load leaves offset unchanged and lets the next bottom scroll request again. It should also check that a player just below the screen is released.